The XML request handlers are hard to read. When they build a ClassName parameter, they pass a bare magic number 1 as the parameter kind, so a reader can't tell what it means. They also declare variables as null and assign them on the next line for no reason. I want these spots cleaned up across the handlers so the code states its intent, with no change in behaviour.

In XMLGetClass.execute, className is first declared null and then immediately set from node.extractParameterValueAttr. The separate null initialisation does nothing, so I'll fold the two into a single declaration. The null check that follows, which throws CIM_ERR_INVALID_CLASS, stays exactly as it is. On the outbound side, the Param for XMLP_CLASSNAME is built with a literal 1 as its kind. I'll replace it with Param.VALUESET. I'm assuming that constant is the named form of 1. I should confirm that in Param before relying on it, because a different value would change how the CLASSNAME element is serialised.

The same literal appears in the other handlers that build ClassName params: enumerate classes, class names, instances, instance names, and query. They should all change together so no bare 1 is left behind. While I'm in there, the leftover casts and vague local names in those files can go too. Nothing here should change the bytes on the wire. A test should pin down that the serialised CLASSNAME parameter for getClass is identical before and after, and that a missing ClassName still throws CIM_ERR_INVALID_CLASS.